The main screen needs a search tab that shows the search web page. From that page the user must be able to open a result, jump to a keyword page, share, and enter an interest circle. Today the JavaScript bridge has no way for the page to ask for an interest circle. A host that wants to handle all the page's navigation in one place has no single hook for it.

Right now the bridge routes the page's gotoSRP call only to srpListener and gotoShare only to shareListener. Each is a separate single-purpose listener. Nothing on the bridge lets the page open an interest circle. The search page wants all three, and the hosting screen would rather implement one interface than wire three fields. So I'm adding a NavigationListener that covers keyword page, share, and interest, and a navigationListener field. There will also be a new JS-callable gotoInterest(long). CustomWebView gets a setJsListener overload that assigns it. I'm keeping the existing listeners and checking them first: gotoSRP and gotoShare call navigationListener only when the specific listener is null. That way screens that already set srpListener or shareListener behave as before. If neither listener is set, the call does nothing, as it does today.

gotoInterest has no older listener, so it goes straight to navigationListener. The host can probably open the circle through NavigationUtils.gotoInterest. I'm also adding empty marker interfaces MethodCallListener and DataLoadListener, so CustomWebView can offer matching setJsListener overloads. Their setters store nothing yet. The new search tab test should check several things. A JS gotoSRP from the page must start SRPActivity with the keyword. A result click must open CDSBWebSrcActivity with the result URL. Sharing must request a short link and report the share.